The home banner colour code casts every item from imageLoader's colorList to AdvertiseListBean?, even though the list's element type already gives that. The casts add noise and compiler warnings. The code should read the elements directly, with the gradient and fallback behaviour unchanged.

In Home1_2_5Adapter, three places read an entry from imageLoader!!.colorList: the end colour in the delayed Handler callback, and the start and end colours that get blended while scrolling. Each result is cast with "as AdvertiseListBean?". The cast is probably redundant because colorList already yields that type, so the compiler flags it as useless. It does no runtime work beyond what the typed access already does. I drop the cast and keep the `!!` on the result, the colorHex read, and the fallback to "#ff6633" when colorHex is null or empty. That keeps parseColor's behaviour the same. The nextPosition wrap to 0 when it reaches advertiseList's size also stays as it is.

The same cleanup applies in VIPTypesLeftAdapter, where the (Category2List) cast on lv0.getSubItem(i) goes away because the generic type already yields it. I should confirm colorList's declared element type before removing the casts, since a raw or wider type would break compilation. A test only needs to show that the banner colours and the fallback colour stay the same.